The booking code hands the same backend object through many composables and actions under the type TripRepository. That type is being replaced by CondoApi, so every holder and caller, including this list-row builder, needs to take and pass the new type. This keeps the project compiling and consistent.

SwitchLambda builds an ItemRowContent from arrayList, second, third and fourth. It casts this.third to TripRepository and imports that type from app.booking. The same repository type is used as a field and constructor parameter in many places: SaveRequestAction, ActionCallback, PlaceCard, ResetAndLoadAction, LoadTripAction, CheckInListContent and ItemsContent. These are all moving to CondoApi, and ItemRowContent probably is as well. If this file kept casting to TripRepository, it would stop compiling or fail the cast once ItemRowContent expects CondoApi. The fix is to change the import and the cast. Argument order and the trailing 0 stay as they are.

Whatever fills third where this lambda is built has to pass a CondoApi now. That still needs a check, because the slot is untyped and a stale caller would only fail at runtime with a ClassCastException. A useful test renders the row list with a CondoApi in that slot and confirms that the items appear and the cast succeeds.